In the toggle-icon lambda of GenericBottomSheetActionProvider, the selected and unselected branches use numbered local names such as containerSnippetDataType12, toggleIconData2, containerSnippetDataType13 and toggleIconData3. These names say nothing about which branch a value belongs to, so the code is hard to read and review. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Today the lambda checks currentState against ToggleIconState.TOGGLE_ICON_STATE_SELECTED. In the selected branch it reads containerSnippetType1.currentData into containerSnippetDataType12, gets the toggle data into toggleIconData2, and returns getStateSelected(), or null if either value is null. The other branch does the same with containerSnippetDataType13 and toggleIconData3 and returns getStateUnselected(). The numbered suffixes make the two branches look alike and hide which state each one serves. I will rename them to selectedData and selectedToggle, and to unselectedData and unselectedToggle. The same cleanup is probably happening in the sibling lambda classes, where names like dTToggleImageView become toggleView, so the style should stay consistent.

I could hoist one read of currentData above the branch and share it, and the code seems to invite that. But the existing comment says currentData is read again in each branch, so a change between reads is seen by that branch. Merging the reads would change that behaviour, so each branch keeps its own read. The null checks and the null returns stay as they are. Only names change, so no test should notice any difference. Existing tests for the selected, unselected and null-data cases should still pass unchanged.